The QR-code page no longer builds against the reworked shared modules. The permission helper, the bottom-dialog builder, the title-bar builder's package, the poster QR-code click binding and the WeChat sender have all changed their entry points, and this screen still uses the old ones. It should compile again and behave exactly as before. Tapping a poster should still open the write-off dialog for the exchange-code scene and the config query for any other scene. Saving or sharing a poster should still wait for storage permission. The station-selection dialogs should still open from the bottom.

Right now the activity imports `TitleBarBuilder` from `frame.ui.titlebar`. It wires the poster buttons through `QrCodeBinder.bindClickListeners(binding) { ... }` and asks for storage through `PermissionManager.getInstance().request(...)`. It shares images with `WxSender.instance.shareImage`, and it hands its `ViewCallback` to the dialog builder with `setCallback`. The shared code has moved under it. The new `PermissionManager` only offers `requestPermission(activity, group, callback)` and a vararg overload, with no `request`. Other callers such as `NoticeDialog` and `ExportStationDialog` are moving to `setViewCallback` on the dialog builder as well. The QR binding is now probably an extension on the binding, and the title bar builder lives in `widget.title.bar`. So the work is mostly a mechanical port of this file onto those names.

The click-binding lambda needs more care than a rename. `showWriteOffDialog` and `queryConfig` take a `HashMap`, but the new binder probably passes a read-only `Map`. I could widen those two methods to accept `Map`, but they probably feed that map onward into code that expects a `HashMap`, and I'd rather not spread the change. Wrapping the argument in `HashMap(it)` at the call site keeps both methods untouched and gives each one its own mutable copy, so nothing written into it goes back to the binder.

The branching logic must not drift. The scene check stays `it["shareScene"]?.toString().equals(PosterScene.POSTER_EXCHANGE_CODE.value, true)`. That comparison ignores case, and a missing scene becomes a null string that never matches, so it falls through to `queryConfig`. Only the argument passed into each branch changes, not the condition.

In the permission callback, `posterView` now seems to come through as nullable, while `ViewScreenshot().captureView` wants a non-null view. I'll use `posterView ?: return`. That `return` leaves `onGranted` early, so with no poster view nothing is captured and no toast or share happens. That is better than crashing with a `!!`, and there is nothing to capture anyway. The flow otherwise stays the same: the capture only runs after the SD group is granted, then the image goes either to WeChat or to the "成功保存到相册" toast. `WxSender` now looks like a singleton object, so `instance` goes away.

The two bottom dialogs, station selection and the user QR code, both switch to `setViewCallback`. Their `onViewCreated` bodies, the null-list-as-empty handling and the activity-scoped station observer are left alone. Other callers of the old permission API also need porting to `requestPermission`, among them `PreViewVp2Adapter` and `ImagePicker`, while `NoticeDialog` already calls `requestPermission` but moves from `instance` to `getInstance()` and additionally to `isNotificationEnabled`. Any remaining users of `QrCodeBinder`, `frame.ui.titlebar` or `WxSender.instance` elsewhere in the project still need a search.

For tests, the first thing to pin down is the routing. An exchange-code scene in any letter case should reach the write-off dialog. Another scene or a missing `shareScene` key should reach the config query, and both should get a copy of the click data. After that I'd cover the save path. Denied permission should capture nothing. Granted permission with a null poster view should return quietly. Granted permission with a view should either share or show the toast, depending on `shareWechat`.